Deleting a conversation from the chat list via the long-press "删除" menu can remove the wrong row. This happens if the list was refreshed while the menu was open or before the server replied. The conversation the user picked must be the one removed, and nothing else should disappear.

Right now the delete handler in MainChatFragment captures `position` when the long press opens the popup. It then calls `deleteUserLastMsg(chatInfo.lmid, ...)`, and in the success callback it does `chatList.removeAt(position)` and `notifyItemRemoved(position)`. Two things can change chatList before that callback runs: the observer rebuilding the list while the menu is open, and the network round trip itself. When that happens, the stale index points at another conversation, or past the end of the list.

I will resolve the row by `chatInfo.lmid` inside the success callback using `indexOfFirst`, and only remove and notify when the index is non-negative. If the row is already gone, nothing happens. Keying on lmid rather than object identity matters here, because a rebuild probably produces new objects. A test should rebuild or reorder chatList before the callback fires and check that only the matching lmid row disappears. The chat message adapter's delete and recall paths have the same stale-position problem and get a lookup by `data.indexOf(info)` instead, with the negative-index check only on the delete paths.